The clock editor sections (font size and position, skews, date settings, date, opacity and effects, style) live in their own holder, ClockEditorSections. The category screen pieces (page, screen, wallpaper grid, item) live in another, CategoryScreens. Shared composable helpers are therefore spread across more places than they need to be, which makes them harder to find and reuse. Please fold both sets into the project's shared utility holders. Every caller, including the studio page, the content slots, the main screen and the category page test, should keep behaving exactly as it does now.

In gr5, a premium page without premium access calls CategoryScreens.renderCategoryItem with the page, the lock flag and an unlock lambda that calls state.showUnlock. Otherwise it picks editor sections by page index. Page 0 renders fontAndPositionSection and clockSkewSection. Page 1 renders dateSettingsSection and dateSection. Page 2 renders textOpacitySection. Any other page renders clockStyleSection. Each call passes null for the change handler, and the defaults mask is 8, or 4 for dateSection, so the section falls back to its own handler. The comment above the class also names ClockEditorSections as the home of these sections.

I am moving the sections into CommonUtils, which already holds unrelated shared helpers, and the category renderers into MiscUtils. I keep names, parameter order and the changed/defaults masks identical, so each call site only changes its qualifier. I considered leaving the old holders as thin forwarders. I decided against it: that keeps two entry points for the same composables, and the goal is one place to look. One thing needs care. In fontAndPositionSection, bit 8 of the defaults means timeFormat was not passed and a remembered m4(15) is used instead, so the masks at every call site must carry over unchanged, not just the function names.

The other callers have to follow. That means vr5's kind switch, x73's dateSection slot, MainScreenContent's renderCategoryPage call, zd0's renderCategoryScreen call and its header comment, and CategoryPageTest's import and renderWallpaperGrid call. I will update the doc comment in this file to point at CommonUtils. Beyond compiling, a test should render each studio page index and the locked premium page, and check that the same sections and lock card appear. CategoryPageTest should keep passing against the grid at its new home.